The composition local that supplies the app's dependency graph is named `localAppGraph`, which breaks the Compose convention of prefixing composition locals with a capital `Local`. That makes it read like an ordinary value and trips lint. It should be called `LocalAppGraph`, and every navigation destination that reads it should keep compiling and behave the same.

Today the stlHolidayDestination composable imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current`. It uses the result as `graph` inside a `viewModelFactory` initializer that also calls `createSavedStateHandle()`. The declaration in the di package is probably being renamed to `LocalAppGraph`, following the usual Compose naming for `CompositionLocal` values. Once that happens, the old import no longer resolves.

A deprecated alias under the old name would avoid touching each caller. I'd rather rename everything in one sweep so that only one name exists. This destination needs its import and its `.current` access updated. So do linkCancelConfirm, limitRequest, payLimit, kycBusiness, filePicker, mobile, kycCaptureCheck, teamRemoveConfirm, accountTerminated, intro1, kycStApproved, and probably others, plus wherever the value is provided. Behavior should not change. The real check is that the project compiles with no leftover reference to `localAppGraph`. A navigation smoke test could also confirm that the StlHoliday view model still receives the graph.